When the server refuses to remove a like from a space, the app only logs the failure, and the user sees nothing. The like and the local wish stay as they were. The user should see an error message so they know the unlike did not go through.

Right now RemoveLikeResult's error callback, removeLikeError, only calls gcLogE. The like and the local wish row stay untouched, which is right, but nothing reaches the UI. So a refused unlike looks like a tap that did nothing. The view model already has a setError path, and it probably feeds baseUiFlow with a UiFlow.Error, as other failures do. The fix is to log the error and also hand it to viewModel.setError. I prefer that over inventing a separate error channel for likes. The error must not change local state, because the server still holds the like.

The test should call removeLike with an id the fake server rejects. It uses 999, on the assumption that the fake treats it as unknown and refuses it. The test waits until baseUiFlow is set, then checks two things: that peekContent() is a UiFlow.Error, and that the wishes list is still empty. The second check shows the failure did not write any wish row.